The public field in BaseDialog that holds an EmojiResolver is named adHelper, which has nothing to do with what it holds. Anyone reading the dialogs or the injection comments gets misled. The field and every reference to it should carry a name that matches its type and purpose.

BaseDialog declares a public EmojiResolver field called adHelper. In onCreate it calls DoozApplication.getAppComponent().inject(this), and the comment there explains that the static type picks inject(BaseDialog), which sets that field. Subclasses such as LeaderboardDialog and FreeCoinDialog repeat the name in their bindContent comments, saying BaseDialog's injection sets only adHelper while their own inject call also sets presenter. The name probably comes from an older purpose and now hides what the field does. I am renaming it to emojiResolver rather than adding a second field or an accessor. That keeps the injection the same and only changes the name.

The field is public and injected, so every place that reads or assigns it has to change along with it. That includes the injector, which probably assigns it by name, and any subclass or caller that uses adHelper. The comments in the subclasses need to say emojiResolver too. The BaseDialog comment gets longer and wraps onto a second line. A compile is the main check, because a missed reference will fail to build. A test should confirm that emojiResolver is non-null after onCreate.